In the basket list, a user who proceeds before choosing a SIP frequency, or who toggles the "generate today" switch on a row with no frequency yet, can hit a crash. Instead, the app should ask the user to "select frequency to proceed" and handle the toggle without fetching SIP dates when no frequency has been chosen.

When the tenure check fails in the proceed handler, the else branch builds the "Tenure should be between …" message by calling getSelectedFrequency().getSIPMinimumInstallmentNumbers() and getSIPMaximumInstallmentNumbers(). If no frequency has been selected, getSelectedFrequency() returns null and this throws. The root cause is that a missing frequency is never treated as its own case. The onCheckedChanged listener on the generate-today switch has a similar gap: it always calls getSIPdates, which probably depends on the selected frequency. I add a branch before the tenure message that shows "select frequency to proceed" through showMessageDialog when the frequency is null. I also wrap the getSIPdates call in a null check.

The flag is still stored with setGenerateToday, and the debit and end date fields are still cleared, so later state stays consistent. The IFD basket adapter also detaches its listener before calling setChecked during binding, so rebinding does not fire the handler. This adapter's binding probably needs the same look. A test should cover proceeding with no frequency, which should show the dialog and not crash, and toggling the switch with no frequency, which should store the flag, clear both date fields and not fetch dates.